After a redirect, the manager reconnects with a new WebSocket client, but when the old client's close callback fires later it resets the URL and redirect state back to defaults. The new connection then loses its redirect target. A stale close should not undo a newer connection's state. Separately, the screen broadcast receiver should register with the filter prepared for it, not a fresh screen-on-only one.

In the client's onClose, ws_url is reset to Config.WS_URL and redirect_flag to -1 unconditionally. When a redirect triggers a reconnect, mWebSocketClient is pointed at a new client. The old client's close callback can arrive afterwards, and it wipes the redirect state the new connection depends on. Later reconnects then go back to the normal URL. I'll guard the reset so it only runs when mWebSocketClient is this client or null. A null client means nothing has replaced it, so resetting is still correct. I'm leaving the reconnect-on-close path after the reset alone. I still need to check whether a stale close can also start a reconnect that competes with the newer client.

In the receiver registration, a new IntentFilter for ACTION_SCREEN_ON is passed even though the method seems to build a filter variable already. That filter probably holds more actions. I'll pass filter instead so every intended action reaches the receiver.

A test should replace the client, close the old one, and assert that ws_url and redirect_flag stay unchanged.